Several activities declare local Boolean flags that are never read, such as StatoTheft in Km and KmResoconto, bConnesso in Fatture, tuttoOK in PrevisioneConsegna and caricati in MulteInCorso. They add noise and suggest state that does not exist. They should go, with behaviour unchanged.

In Km there are two local declarations of a Boolean named StatoTheft, both set to false. One sits before the connection check in the activity setup, and one sits inside the branch where valAttuale is greater than valPrecNum and deltaValori is at most 100000. Nothing in the lines around them reads either one: the code goes straight to Utilty.isConnected and on from there. They look like leftovers next to the comment about starting the AsyncTask. The same pattern shows up in KmResoconto, Fatture, PrevisioneConsegna and MulteInCorso.

I am deleting the declarations rather than wiring them into the connection logic. Nothing depends on them, and the isConnected check already decides whether the task runs. Before I delete each one I still need to confirm that nothing further down its method reads or assigns it. Otherwise the code would stop compiling, and the build would catch that. No runtime behaviour changes, so a compile plus a quick check of the connected and disconnected paths on each screen is enough.